The home list's load-more handling branches on bare numbers (101 and 105) sent in a broadcast extra, and other screens likewise use bare request codes and API levels. Readers can't tell what the numbers mean, and sender and receiver can drift apart. Give them shared names.

In HomeFragment the receiver reads the int extra "extra" and switches on it. For 101 it notifies the adapter, calls lvLoan.setLoadCompleted() and advances nextPage. For 105 it ends loading, toasts "没有更多了" and clears GlobalUtil.isCanLoanMore. Those literals only work because whatever sends the broadcast uses the same numbers. I'll move them into GlobalUtil as static final ints, next to the camera and picture request codes the other screens are getting, so both sides can share one definition. An enum would not drop into a switch on an int extra without a conversion step, and the case labels need compile-time constants anyway.

The new constants must keep the values 101 and 105, or every sender still using literals stops matching. I still need to find each place that puts these codes into the broadcast and switch it to the constants too. The name for 105 talks about failure, but the branch means "no more pages"; I'm leaving that behaviour alone. A test should send each code and check that the success code advances nextPage, and that the other code shows the toast and turns off load-more.